Several click handlers start the same activity two or more times in a single tap. Without launch flags, the standard launch mode puts duplicate instances on the back stack, and the user has to press Back repeatedly to leave one screen. Each tap should open its target activity only once. The other work the handlers do should stay as it is.

In DbalpmcjuiqqikajzxesActivity, one handler shuts down its scheduledExecutorService and then starts IgngnxotwfcwtxecqkrkjeActivity a second time. The spin handler calls startActivity(targetIntent), runs a rotation on spinButton, and then starts HluwgkybqbdzfpuoyxexhynjgnActivity again with targetIntent2. Nothing adds flags or checks launch modes. So each click probably stacks extra instances. One comment there even says that how many instances appear depends on launch mode. The same pattern shows up in MenuActivity, MainMenuActivity and QkikofflaykdplyxfllzsfbfpActivity. I want each handler to call startActivity once.

Adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes in the manifest would only hide the duplicate calls, and it would also change how those screens behave when opened from elsewhere. Dropping the repeated startActivity calls is the direct fix. I'll leave the intent construction, rotations, executor work and file deletion alone so the side effects stay in the same order. I'll also update the comments that describe the second launch, so that the one about the rotation only mentions the launch before it. A test should click each affected view once and assert exactly one started activity of the target class.